The quarterly sales report puts sales in the wrong quarters. Each quarter after the first starts a month late, so April, August and December sales never show where they belong. Every quarter should cover its own three months, starting on its first month, so quarterly totals are correct.

In IMReportViewActivity the quarterly loop builds a start key from yearText plus twoDigits(k + 1) plus "01" and an end key from month m = k + 3 plus "31", then moves on with k = m + 1. That extra step is the bug. Q1 covers 01 to 03, but k then becomes 4, so Q2 runs 05 to 07, Q3 09 to 11, and Q4 starts at month 13. April, August and December fall between quarters and are lost. The fix is to advance with k = m, so the next quarter starts at month m + 1. The "31" day on every end key still works, because the keys are compared as date strings, and the start and end lookups can stay as they are.

The regression test should put one invoice on the 15th of month 04, 08 and 12, each with a different sales amount, and open the quarterly report. It should then check that rows for quarters 2, 3 and 4 each show the year and their own formatted sales total. Because the amounts differ, an amount placed in the wrong quarter would also fail the test.